In the base web view activity, file upload callbacks stay in place after a result is delivered. A later pick, or a cancelled one, can then invoke a callback that was already consumed. Separately, the first page loses its back history when it finishes loading, so back navigation misbehaves. Both should work reliably.

In the activity-result handling, after a selection I hand the Uri array to `uploadCallbacks?.filePathCallbacks.onReceiveValue` and return, but the stored callback is never cleared. In the second branch there is not even a return, so control falls through to the trailing code that calls `onReceiveValue(null)` on the same callbacks. A WebView `ValueCallback` should be answered once. So after each successful delivery I null out `filePathCallbacks` and return. On the fallback path I pass null to both `filePathCallbacks` and `fileCallback` and then clear both. That way a stale callback is never reused for a later chooser. A test should check that each callback gets exactly one value per chooser, including on cancel.

In `onPageFinished`, when `url` matches `currentUrl`, I currently call `view?.clearHistory()`. That wipes back navigation, and it can fire again whenever that URL finishes loading later. All I really need is to stop tracking `currentUrl`, so I set it to null instead. Whatever else reads `currentUrl` still needs a look to confirm that nulling it is fine.